Following a trail should keep tracking in the background: an ongoing notification, plus an alert when the hiker goes off the route or comes near a waypoint. Today that path is not fully set up at startup. The notification channel should also show its name and description in the app's language, not the system's.

At startup the application builds the FollowTrailTracker and gives it only appContext before storing it in sharedState. The reworked follow-trail code now goes through followTrailTracker.trailTracker. It calls start2, queues the trail with trailQueue.setTarget, clears thread to stop, and reads routeAlertActive and waypointAlertActive. So a TrailTracker built on sharedState has to be attached at the same spot. Creating it lazily would leave the alert dialog and the stop button open to a null field.

I plan to create the notification channel at the end of the startup section, after the localeHelper work. That way the strings resolve in the app's chosen language. Creating it only when the first notification is posted is a simpler option the code suggests, but it could miss that ordering. A test should check that trailTracker is set after startup and that the channel exists with localized text.